The code that builds the tile grid in PictureLayout is hard to read. Its local variable names (a misspelled "linralayout" and a vague "liner") say nothing about what they hold, and the inner loop caches the row length and goes through an extra temporary for no reason. I'd like it cleaned up so the structure of outer grid and horizontal rows is obvious, with the layout staying exactly as it is now.

The constructor makes a vertical LinearLayout with zero padding. For each mImages[i] it makes a horizontal LinearLayout and adds each mImages[i][j] ImageView to it, then adds that row to the vertical container. The container goes into relativeLayout, followed by originalImg, which is hidden with GONE and uses FILL_PARENT params. The existing comment already says each mImages[i] is one screen row. The names don't match that: "linralayout" looks like a typo of linearLayout, and "liner" doesn't suggest a row. I'll rename them to grid and row so the code reads the way the comment describes it.

In the inner loop, the cached `leng` and the `img` temporary add nothing. mImages[i].length is a plain field read, so I'll put it straight in the loop condition and call row.addView(mImages[i][j]) directly. This is a pure rename and simplification. The order of addView calls stays the same, including grid being added to relativeLayout before originalImg so the full image still draws on top when shown. Jagged rows behave as before because each row uses its own length.

Nothing else should change, since these are locals inside the constructor. A test, if one is written, should check that the view hierarchy is unchanged: relativeLayout's first child has one horizontal child per mImages row, each row holds the same ImageView instances in the same order, and originalImg is the last child.